The start test currently checks only that the consent dialog appears on first launch and is skipped on later launches. It never confirms that the main screen behind the dialog actually builds: the tab strip with its seven tabs and the left-side fragment. A regression there would pass unnoticed, so the test should cover it.

Right now `agreeingStoresTheConsentAndTheNextStartSkipsTheDialog` sets up `MainActivity` with Robolectric, takes the latest dialog from `ShadowDialog`, asserts it is showing, and clicks `agree_tv`. Nothing checks what the activity itself built during setup. I want the first launch to also prove the main layout is in place. The activity should show a `TabLayout` under `R.id.tabs` with exactly 7 tabs. The fragment manager should hold a fragment tagged "mainLeftFragment". I'll place both checks right after `setup()` and before dealing with the dialog, so they describe the screen as it comes up alongside the consent prompt.

Rather than starting a separate test, I'm adding to this existing one. It already drives the first-start path, and a second activity build would only repeat that work. The exact tab count of 7 is deliberate: if a tab is added or dropped, the test should fail loudly. Checking for the fragment by tag only asserts it exists, not that it is visible, which is enough here. The new assertions need imports for `assertEquals`, `assertNotNull` and `TabLayout`.